The promo dialog for the QR code reader shows the compass app's description instead of its own. Tapping that promo should show text that describes the QR code reader, so users are not misled about which app they are being pointed to install.

In NavigationClickListener, the second promo dialog sets its icon to promo_qrcodelight and its title to msg_promo_qrcode. Its message, though, is read from msg_promo_compass_detail, which was probably copied over from the compass block. The test in OptionsTest did not catch this because promosShowAndOpenListings loops over both promo rows but always compares the message against msg_promo_compass_detail. So the test locks in the bug. The fix is to point params2.g at a QR-code-specific detail string, msg_promo_qrcode_detail. That string resource has to exist with suitable text in the strings file, and in any translations the project keeps.

In the test I add a details array next to rows, icons, apps and titles. Each iteration then checks that its own row shows its own message, so a copy-paste mix-up between entries fails the test.